The hashing code is hard to read. It uses a roundabout three-way comparison where a plain comparison would do, adds casts that do nothing, and has an unclear exception variable name. The websocket helpers have the same problem with meaningless parameter names. I want these cleaned up to read like normal hand-written code, with behaviour exactly unchanged.

The walk-back loop in the hashing source computes a -1/0/1 comparison of offset against start and then tests whether it is at most zero. That is just `offset <= start`, so I use the direct test. The `(long)` casts on `segment.limit - segment.pos` do nothing. The subtraction is already done in int before the cast, and the result widens to long anyway, whether it is subtracted from `offset` or assigned to `segmentSize`. Dropping them cannot change overflow behaviour. The `InvalidKeyException` handler names its variable `e2`. Since the `NoSuchAlgorithmException` variable `e` is scoped to its own catch block, I can call this one `e` too, and it still wraps into the `IllegalArgumentException` as before.

In the websocket protocol helpers I do the same kind of renaming: `key`, `keyIndex`, `data`, `pos`, `limit`, `code`, `message`, with the logic left as it is. No behaviour should move, so I add no new tests. The existing tests for digests and MACs over multi-segment reads, and for masking and close-code validation, should still pass. A test that spans segment boundaries is the one that matters most for the loop change.